The translucent status bar code in MainActivity gates on the bare API level 19, both in the runtime version check and in the @TargetApi annotation. Magic numbers like this make the intent harder to read and maintain. Both places should state the API level by its named version constant, with identical behaviour.

Right now setTranslucentStatus() compares Build.VERSION.SDK_INT against the literal 19 before calling setTranslucentStatus(true). The private overload is annotated @TargetApi(19). The comment above the check explains that FLAG_TRANSLUCENT_STATUS only exists from API 19, but the literal itself says nothing. I'll replace both occurrences with Build.VERSION_CODES.KITKAT, which is the named constant for level 19. The >= comparison stays as it is, so the gating is unchanged: the call still happens on 19 and above. Using the platform's own constant rather than defining a local one keeps it consistent with how Android code usually expresses this, and Build is already referenced here.

This fits a wider cleanup that swaps literals for named constants elsewhere, such as the update types and the Toast duration. Nothing else in this file needs to change for it. There is no behavioural edge case. A test would only need to confirm that the translucent flag is still applied on API 19 and above and skipped below it, though that is hard to exercise at the unit level.